The gift-card redemption tests in WalletScreensTest skip the scanning step. They build the bind page from a hand-made intent that carries the gift number. If the scan screen stops passing the code on, or passes it under a different key, these tests still pass. Redemption should be exercised starting from a real scan, so the tests check the scan-to-bind handoff as well.

Right now the redeem helper builds an intent by hand with a "card_coupon_gift_number" extra and launches BindGiftActivity from it. So the extra key and its value are whatever the test decides, not whatever the scanner produces. I'd rather drive ScanGiftActivity itself. I'll set it up with Robolectric and feed handleDecode a zxing Result with the code as a QR_CODE. Then I take the intent it started for BindGiftActivity through the existing started helper and hand that intent to the bind page. The password entry and the click on tv_bind_gift stay as they are, so the callers of redeem keep the same signature.

ScanGiftActivity probably needs a camera or decode setup. Whether setup() runs cleanly under Robolectric still needs a check, the way ScanActivity is presumably handled elsewhere in this test. The null raw bytes and result points passed to Result should be fine as long as handleDecode reads only the text. If the scan stops launching the bind page, started should fail the test, which is the point. I'll add a doc comment saying redeem now means scan, then type the password, then bind.